Several services each keep their own private copy of the same "look up a version or library, refuse it with ILEException if it is missing" logic. ChangelogService and ProjectService carry identical helpers, LibraryService has its own, and TestService reaches into LibraryService just to borrow its version lookup. Meanwhile the spellcheck entry points use the plain lookups and can pass nulls on to the spellchecker. The existence check should live in one shared place that every service uses. The result should be a single "Version not found" / "Library not found" behaviour across the board, with no service depending on another only for this check.

Today ChangelogService has two private helpers. getExistingVersion calls dataService.getVersion and throws ILEException("Version not found: " + ref) on null. The static getExistingLibrary takes an ILEVersion and a library ref and throws ILEException("Library not found: " + ref) on null. getLibraryChanges, getLibrarySpecificChanges, generateRelationsChangelog and libraryGraphs all begin by resolving both request versions through the version helper. getLibraryChanges also resolves both libraries through the library helper. ProjectService holds word-for-word copies of the same two helpers. LibraryService has a package-private getExistingVersion and its own getExistingLibrary(versionRef, libraryRef), and TestService calls libraryService.getExistingVersion.

The natural home for these checks is DataService. It already owns getVersion, and every one of these services except TestService already holds a reference to it. I'll add getExistingVersion(String) and getExistingLibrary(ILEVersion, String) there as public methods, keeping the exact messages so callers and any tests that match on the text see no difference. I considered making a static utility class or keeping LibraryService's copy as the shared one. A static class would still need DataService for the version lookup. Keeping it in LibraryService is what caused TestService to depend on LibraryService for an unrelated purpose in the first place.

In ChangelogService the change is mechanical. Each call moves to dataService.getExistingVersion or dataService.getExistingLibrary, and the two private helpers go away. Ordering stays the same: getLibraryChanges resolves the old and new versions first, then the libraries, so a missing version is still reported before a missing library. getLibrarySpecificChanges keeps its own check that refuses a library found in neither version, and libraryGraphs still passes possibly-null libraries straight from getLibrary, because one-sided libraries are legitimate there. Those paths must not be switched to the throwing helper. The IRLibrary import may become unused here, and that still needs a look.

Other files need the same treatment. ProjectService's copyVersion, mergeLibraries and generateFullLibraryFromVersion move to the DataService methods and lose their helpers. LibraryService drops its version helper and keeps its two-argument getExistingLibrary, which should now resolve the version through DataService. Its spellcheck methods get the existence checks too, so a bad ref fails with a clear message instead of passing null along. TestService gets a DataService field, which @AllArgsConstructor picks up, and stops calling into LibraryService for the lookup.

Tests should pin down the behaviour that must not change. An unknown first or second version in any changelog operation throws ILEException with "Version not found: <ref>". An unknown library in getLibraryChanges throws "Library not found: <ref>". A library present in only one version still yields a graph from getLibrarySpecificChanges. I'd also add direct DataService tests for both new methods, covering the found case and the missing case with its message, plus one case showing that spellcheck with a missing library now fails cleanly.